The request callbacks name their status parameter with an ApiResponse type imported from several different packages, so their doCallback methods don't line up with what BaseRequest hands them. Profile loading and the related callbacks should use AQuery's AjaxStatus consistently, so they compile and are actually invoked with the request status.

ProfileLoadCallback imports ApiResponse from com.network.http. Its @Override doCallback casts the body to JSONObject and forwards it to onProfileLoaded, which checks LoginHelper.isSuccessResponse(response). Sibling callbacks import ApiResponse from com.network.http, com.query.callback or com.viewquery.callback. Those three packages can't all be the type BaseRequest's doCallback declares, so these overrides probably either fail to compile or never match. BaseRequest and LoginHelper probably work with com.androidquery.callback.AjaxStatus, and I still need to confirm both signatures. I'd rather switch every callback to that library type than add a shared ApiResponse wrapper. A wrapper would only add a conversion layer between BaseRequest and its subclasses.

The method bodies stay as they are. In this class, a bad response and a null body still share one error path. FlagCallback calls getCode(), so that method has to exist on AjaxStatus. Some adapter callbacks, such as CommentsFetchCallback and FavoriteCallback, have no @Override. For them a mismatched type would silently create an overload, so I'll check that each one really overrides BaseRequest. A test should confirm that BaseRequest dispatches to onProfileLoaded, and that a failing status takes the error branch.